When an X Uber driver ends a service in the dashboard and has nobody to hand the extra charge to (after a restore), the app still shows the extra-charge submit step. It should skip that step, since there is no one to receive the charge.

In XUberDashBoardActivityTest, ending a service means clicking "End service", answering with a picture, tapping btn_submit and confirming with "Yes". The flow then goes on to btn_extra_submit, where the driver enters an extra charge. The app probably shows that extra-charge screen no matter what state it is in. After d.restore, though, there is no counterpart to hand the charge to, so the screen is meaningless. It probably lets the driver submit a charge that lands nowhere. The fix belongs in the app's end-service handling, which has to check whether a recipient exists before showing the extra-charge step. I still need to find the exact place in the non-test code.

In the test, I'm adding an extra end-service cycle before the existing one. It confirms "Yes", calls d.restore {}, idles 6000 ms, then asserts with assertFalse that the screen does not contain btn_extra_submit. The existing cycle that follows still expects btn_extra_submit. Together they pin down both cases: with no recipient the screen stays hidden, and the normal path still shows it.